Several helpers in the conversion utilities misbehave on ordinary input. Reverse lookups in maps compare values by identity, so equal strings are not found. A form item that lacks "value" throws instead of falling back to "content". A JSON parse error terminates the whole application. The readonly flag of xmlToJson is silently ignored. The HTML-to-pseudo-tag conversion strips too much text, and an unclosed [table] crashes it. Brace replacement leaves a stray character behind. Unreadable images cause a NullPointerException. Each of these should degrade gracefully or produce the correct result.

The two reverse-lookup helpers walk a Hashtable or a TreeMap and return the first key whose value equals the argument, but both compare with ==. That only works when the caller passes the very same instance, so a string built at runtime never matches. I'll switch to equals. For the TreeMap variant I'll guard the null case explicitly, because TreeMap can hold null values and a null argument should still match a null entry.

In the form-item lookup, getString("value") throws JSONException when the key is absent, so the following null check and the fallback to "content" can never run. optString("value", null) returns null for a missing key, which makes the existing fallback do what it was obviously meant to do. Nearby, the JSONException handler calls System.exit(1). A utility method has no business killing the host process over one bad document, so I'll return the vector built so far, matching what a caller would get for empty input. The generic Exception branch below it is a separate case, and I'm not changing it here.

The two-argument xmlToJson overloads, for both String and Node, accept readonlequestionnaire but forward a hard-coded false. I'll pass the parameter through; the useXmlToJson default of true stays the same. In testplanToReportNode the comment says preorder, but it iterates children forward over a live NodeList. If the recursive call removes or replaces the child it visits, the list shifts and the next sibling gets skipped. Iterating from the last index down avoids that. I still need to check exactly what the recursion mutates, and whether reverse sibling order matters for the output. I expect it doesn't, since the nodes are transformed in place.

The HTML cleanup regexes are the biggest source of wrong output. "$.*<html>" anchors at the end of input, so it never strips a prolog. I'll use "(?s)^.*?<html>" so everything up to the first <html>, across newlines, is removed. The tag patterns such as "<font .*>" and "<table .*>" are greedy and run to the last > on the line, which swallows content and closing tags. Replacing ".*" with "[^>]*" confines each match to a single tag. Later, the [table] loop only checks p1. An opening [table] without a matching close makes p2 negative, and substring then throws. Breaking out when either index is negative leaves the malformed text untouched.

In the brace-to-tag replacement, s4 starts at endPos+endBrace.length()-1, so one character of the closing brace is left behind. The -1 only makes sense when the end marker is "\n", because the newline should survive as the line break. I'll skip the full endBrace length unless it is "\n", in which case I skip nothing. Math.min still covers the case where endPos is field.length() because no closing brace was found.

ImageIO.read returns null rather than throwing when no reader recognises the format, so bufImg.getWidth() hits a NullPointerException. Throwing an IOException right away sends it into the surrounding error handling. I need to confirm that the catch there handles IOException, as it must already since ImageIO.read declares it. Tests should cover several things. Lookups should find equal but non-identical values, and a null value in the TreeMap. A form item with only "content" should return that content. Malformed JSON should return instead of exiting. xmlToJson(xml, true) should honour the flag. Tag stripping should keep the text between tags on one line, and prolog text before <html> should be removed. An unclosed [table] should not throw. Brace replacement should leave no stray brace character, and a newline end marker should keep the newline. A non-image file should reach the error path.